The course-plan city tabs in the product design screen misbehave as the city list grows. The last "other" page only leaves out plans from Beijing, Shanghai and Shenzhen, so plans from any other named city show up both on their own tab and under "other". Selecting the seventh tab does not update the tab styling the way the earlier tabs do. Refreshing can also stack up duplicate pages. The "other" page should hold exactly the plans whose city has no tab of its own, plus any plan tagged "其他". Every tab should highlight when selected, and each refresh should rebuild a clean set of pages.

Right now the page-change switch calls `OffLineCourseUtil.showCousePlanTab` for positions up to 5. There is no branch for position 6, even though `city6` is passed into every call. Selecting the seventh page therefore leaves the tab styling unchanged. I'll add a case 6 that mirrors case 5, with the same index convention and the same `shape_65419b_nocourner` drawable.

In `refreshUI`, the loop builds `cityNameList.size() + 1` pages and appends each one to `viewList`, but nothing empties `viewList` first. If `refreshUI` runs more than once, the pager probably ends up with stale pages ahead of the new ones, so I'll clear the list before the loop. The real bug is the final page's filter. It excludes three hard-coded city names rather than the cities that actually have tabs, so it breaks as soon as the backend returns a different city set. I'll replace that with a membership check against `cityNameList`.

There is one subtlety. The last entry in `cityNameList` is itself the literal "其他", per the doc example [A, B, 其他]. A plain `!contains` check would drop plans whose city field is literally "其他", so the condition also accepts that value explicitly. I'll update the Javadoc and the inline comment so they describe the list-driven rule rather than "three literal names".

A test should use cities [A, B, 其他] and check four things:
- a plan in A appears on page 1 but not on the last page
- a plan in an unlisted city C appears on the last page
- a plan with city "其他" appears on the last page
- calling `refreshUI` twice still yields exactly size + 1 pages

It should also check that selecting position 6 applies the tab styling.